In the view holder of NonmilkStoremanagerAdapter, the lookups for the divider views view1, view2 and view4 carry casts to View that do nothing. They add noise and lint warnings. Drop them so the holder binding stays clean, with behavior unchanged.

The holder constructor binds its widgets with findViewById and casts each result to its concrete type. For LinearLayout, Button and TextView the cast is needed, or at least documents the type. For the three divider lines (R.id.liness, R.id.line and R.id.lines) the cast is to View. findViewById already returns a View, so that cast is redundant. Lint and the IDE flag it, and view2's version is also formatted without a space after the cast. Removing these three casts changes nothing at runtime: the same views are assigned to the same fields.

I am leaving the casts on the typed widgets alone. Stripping them depends on the compile SDK's generic findViewById, and that broadens the change beyond the obvious cleanup. The field declarations need nothing new because they are presumably already typed as View. No test is really required. A build, plus a quick check that the list still shows its divider lines, is enough.